The "My purchases" course list adapter extends a different adapter base class, callback interface and view-holder type than the other list adapters it works alongside. Its siblings for live sessions, gifts and course lists are being moved onto one shared base, and this one must match. Otherwise the project mixes two incompatible adapter APIs, shared helpers cannot treat these adapters alike, and the course list may stop building. The adapter's public constructor and its visible behaviour (layouts, row binding, empty and null handling) should stay as they are.

Right now BuyCourseAdapter extends UniversalAdapter. It passes a ResultCallback into the superclass constructor to pick the row layout, and its convert method takes a PlvTranscodingWrapper. BuyLiveAdapter and BuyGiftAdapter are built the same way. BuyCourseAdapterV2 and UCenterCircleDynamicAdapter use base types whose names are unclear. All of them are moving to the irecyclerview library's MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. Keeping this one file on the old trio would leave two parallel adapter families, so I'm bringing it in line.

The change is a like-for-like swap. The superclass constructor still takes context, data list, tags and a type-support object, so BuyCourseAdapter's constructor signature stays as it is. The anonymous object keeps its getLayoutId(int viewType) override, and convert keeps its body but takes a ViewHolderHelper. I'd rather not wrap or adapt the old types, because every sibling is making the same direct substitution.

I still need to check that ViewHolderHelper offers every holder call the convert body makes, such as the view lookup, layout id and position. In BuyCourseAdapterV2 those holder calls are getView and getLayoutId, while position comes from the adapter's own getPosition(helper). I also need to check that the new support interface has the same set of methods as ResultCallback, since the other overrides in the anonymous class have to keep compiling. Two existing behaviours should survive the swap. The first is layout choice driven by the list captured at construction rather than by position, which matters for an empty list. The second is convert coping with null data without throwing. A test should check both for a non-empty and an empty list: that each row inflates the same layout as before, and that binding a null item does not crash.